Our two ad manager classes are named AdManager (AdMob) and AdsManager (Unity Ads). The names differ by one letter and don't say which network each one wraps, so code, comments and tests that mention them are easy to misread. Each class should be named after its network.

Today AndroidLauncher.initAds chooses AdManager for non-Russian users on both branches of the abTestVariant check, and AdsManager for Russian users. initUnityAds always builds an AdsManager. The AdNetworkChoiceTest cases assert these types with instanceof checks. A reader has to remember which near-identical name means which network, and a comment in initAds even calls the non-Russian pick PrimaryAdsManager. I'm renaming the classes to AdMobManager and UnityAdsManager. That is clearer than adding comments and keeping the old names, and behaviour stays the same.

The rename touches every reference: the construction sites in AndroidLauncher, the AdConfig javadoc, FullScreenAdCallback, RewardListener2, and the static calls in InterstitialDelayCallback and RewardedDelayCallback. It also touches the casts and instanceof checks in AdsTest and in this test. Any other references still need a project-wide search. The existing tests should keep pinning down the same choice: a RU user gets UnityAdsManager, the Unity init log appears, and no ab.test.01 event is logged. A US user gets AdMobManager with abTestFactor 0.5.